When I open a saved scan from the history list and its page title gets fetched, the title does not show on the list when I come back, and leaving the history screen later throws the title away. Deleting rows and then opening another row can also update the wrong saved entry. Titles and deletions should both be kept.

Right now BarcodeHistoryActivity loads the history once in onCreate and writes the adapter's list back only in onDestroy. The result screen, opened from a row, loads the stored history itself, replaces the entry at EXTRA_INDEX with the titled data and saves. When the user returns, the history screen still holds its old in-memory list, so the title does not appear. On destroy that stale list is saved over storage, which drops the title. Deletions are a second problem. They live only in memory until onDestroy, so the stored list can still contain rows the user removed. The row position passed to the result screen then probably points at a different stored entry.

I will move the save to onPause. It runs before the result screen's onCreate, so storage matches the adapter's positions when updateHistory uses the index. onResume then reloads the list into mAdapter with clear and addAll, which picks up the saved title. The onResume on first start reloads what onCreate just loaded, and that is harmless. If the load throws, I log it and keep the current rows. The onPause comment relies on getAllItems returning the same list the adapter edits, including after clear and addAll, so that still needs a look. A test should delete a row, open a later URL row, let its title load and go back. The title must show at the right position, the deleted row must stay gone, and both must survive leaving the screen.